The map settings (appearance, perspective, orientation) are stored as bare integers, and code across the map feature compares them against literal 0 and 1. Comments like "1 is the satellite appearance" are all that explain what each number means. I want every comparison and default to use named meanings so the code reads clearly and stays consistent wherever these settings are checked.

In MapSettingsFragment, two command handlers return RESULT_ERROR_NO_MESSAGE when the persisted appearance already matches the request. One compares getPersistedAppearanceSetting() to 1 for satellite, the other to 0 for the regular street look, with comments to decode them. The same magic numbers turn up in MapSettingsManager's defaults and switch methods, in MapEngine's style switch, in the location icon engine, in the camera tilt, and in the navigation scene's orientation checks. I want them all to use named values from the settings item types, like MapSettingsItemAppearance.APPEARANCE_SATELLITE and APPEARANCE_STREETS. That way the fragment, manager and engines can't drift apart.

This should change no behaviour. The constants presumably keep the values 0 and 1, since users already have those numbers saved in preferences. That is worth confirming in the item classes before relying on it. The odd branches stay as they are, for example switchAppearanceSetting testing for satellite, so an unexpected stored value still toggles the same way. The fragment only needs the import and the two comparisons, and the now-redundant comments could go. A test should pin down that each command returns the no-message error when its target appearance is already persisted.